Renaming a column during a shred column change moves it to the end of the column order, when it should keep its place. Separately, a group request that lists the same column twice is accepted, when it should be refused as invalid.

When a rename actually changes the name, the validator removes the column from the draft by refKey and then puts the renamed copy back. That keeps the name index correct and frees the old name for later changes in the same pass. But put probably appends, so the column drifts to the end of the draft order and later index-based operations see a shuffled layout. The draft already offers replaceColumn, which swaps the entry in place and keeps the name index in step. So I use it rather than re-inserting at a saved position myself. A test should rename a middle column and check that the order is unchanged. It should also rename a column to a name that another column then takes over in the same pass.

In the group check, each member is refused if it is unknown, grouped or pinned. Nothing stops the same refKey from appearing twice. I add a check against resolvedMemberKeys so that a duplicate returns INVALID_VALUE, like other bad members. I still need to confirm that resolvedMemberKeys gains each member only after that member passes this check. Otherwise the first occurrence would refuse itself. A test should pin down that a group listing one key twice gets INVALID_VALUE.